The transfer-direction list components no longer build against the reworked shared UI and wallet code. The pager indicator has moved and been renamed, the dialog sheet has renamed its text parameter, and the transfer-direction values now have new names. This file needs to follow those changes so the convert dialog still shows its heading, one row per direction, and the same arrows and labels as before.

Right now this file imports `PagerIndicator` from `app.ui.components2` and opens `DialogSheet` with a `title` argument built from `wallet2_convert_dialog_transfer_title`. Each row's arrow rotation and label come from exhaustive `when`s over `TransferDirection.Incoming` and `TransferDirection.Outgoing`. The shared code has moved on. The indicator is now `PageIndicator` in `app.ui.components2`, and at least one other caller has already switched to it. `DialogSheet` takes the text as `body`, and the enum entries are `RECEIVE` and `SEND`. So none of those references resolve any more. I will import `PageIndicator` under the alias `PagerIndicator` instead of renaming every use, which keeps the local call sites as they are and limits the edit to the import. The `title` argument becomes `body`, still passed the same string resource. I should check that `DialogSheet` still shows that text as the sheet's heading, because the parameter name suggests it might now go elsewhere.

The mapping itself does not change. Receive gets 0f rotation and the receive string, and send gets 180f and the send string. Because both `when`s are exhaustive expressions, any further entry would stop compilation until it is handled. The rows are still built from `TransferDirection.entries`, so their order depends on the renamed enum's declaration order, and that is worth a look. A test should check that the sheet shows one row per entry with the right label and rotation, and that dismissing it calls `onClick`.